Several read methods on RepoDB crash when they are the first call made on a fresh instance. Reading an agency by id, reading an agency's picture, or reading the stored news date for a category only works if some earlier call on the same object has already prepared the database helper. Each of these reads should work on its own from a newly created repository, as the class comment says of public methods. Separately, one list read skips the stored media list, so those records come back without their media.

Today ReadRecordAgency, ReadRecordAgencyPic and ReadRecordDateNews go straight to dbHelper.getReadableDatabase() without looking the helper up. Their own comments admit it: an earlier call must have set dbHelper, or, for ReadRecordAgencyPic, UpdateTableAgencyPic sets it first. On a new RepoDB, dbHelper is still unset, so the first read throws. The class comment says "most" public methods do the lookup, which describes this gap rather than fixing it.

The fix is to make these three follow the same pattern as the other public methods: assign dbHelper from ProfileOpenHelper.getInstance(context) at the start. I could instead resolve the helper once in the constructor, but the class otherwise refreshes the helper per public call with the current context, and the private lookups depend on dbHelper as the caller left it, so matching that convention is the least surprising choice. Since the helper is a singleton, a redundant lookup when UpdateTableAgencyPic already set it costs nothing. The class comment can then say "each" public method. ReadRecordDateNews keeps returning "" when there is no row or the query fails.

While in this file, the list read that fills Schedule, Expiration, Url, Position and LastShow skips column 9, so Medias is never populated. I'll fill it by splitting that column on ";", and should check whether the column can be null, because split would then throw. A test should create a brand-new RepoDB for each call and check that ReadRecordAgency(1) returns the agency named "Agencia Norte", ReadRecordAgencyPic(1) returns null, and ReadRecordDateNews(1) returns "", all without throwing.